The paywall tests in PaywallTest repeat the same setup in almost every test. Each one signs in a free user, starts the app, waits for the Today tab to load its upsell, and in several cases taps the upsell and waits for the paywall. The repetition hides what each test actually checks, and every copy has to be edited when the setup changes. I want each test to reach its starting point, either the loaded Today tab or the upsell's paywall, in one short step. What the tests check and how they behave must stay exactly the same.

Today `freeToday(activity)` takes an activity the caller has already started. It finds the `MainScreenFragment` through the nav host, settles until the Today view model has stopped loading and has an upsell button, and returns that view model. Every caller therefore writes `AppStart.signedInUser()` and `AppStart.start()` first. Three of the tests also copy the same two lines after that: they fire `SaleButtonTapped` with the upsell's paywall metadata, then call `paywallOf(activity)`. The only difference between these copies is which locals the test goes on to use.

I'll move the sign-in and start into `freeToday()` itself, so it takes no argument. Callers still need the activity, for `paywallOf`, for navigation checks and for the Play Store steps, so it returns the activity together with the view model as a `Pair`. Kotlin destructuring keeps the call site to a single line. On top of it I'll add `upsellPaywall()`, which taps the upsell and returns the activity with the `PaywallViewModel`. I prefer this to a JUnit `@Before`, because the locked-single test needs the Today tab but must not tap the upsell, and other tests in the class may need a different start. Two small helpers, one built on the other, fit how the tests split. Returning a pair also matches the `subscriptionScreen()` helper in the new subscription test, so the suites read alike.

Order matters here. `signedInUser()` has to run before `start()`, as it does now, and the settle condition in `freeToday` stays the same. The locked-single test therefore still waits for an upsell button before it looks for a locked recommendation. That wait is stricter than the test strictly needs, but it is what happens today, so keeping it leaves behaviour unchanged. The first upsell test only reads the paywall state, so it discards the activity with `_`. The two buy tests keep both values, because they later drive the store through the activity. `paywallOf` keeps its signature and still waits for the paywall flow to load.

Because `freeToday` changes signature, I need to search the rest of the file for any other caller of `freeToday(activity)`, probably in the tests between the ones I'm editing, and for any test that starts the app itself and then calls it. Such a caller would now start the app twice. Helpers elsewhere that use `host` or `paywallOf` keep working, because those stay as they are.

This change only touches tests, so the check is that every test in the class still passes with the same assertions. The tests must still show that the upsell opens the anchoring paywall with store pricing, and that a locked single opens the locked-content paywall. They must still show that buying first shows the fair-trial advice and then keeps the paywall open when the Play Store refuses. And a purchase the user pays for must still reach the purchase-completed screen. None of these assertions should be edited.